The third-party live push task status codes (0–4: unknown, creating, in progress, not pushing, removed) appear as bare integers in the push-to-other-platform dialog and in ThirdLiveManager. Readers must decode them from comments, and the two places can drift apart. The codes should be named in one shared place and referenced everywhere. Behaviour must stay exactly the same.

Right now PushToOtherPlatformDialog decides `isStreaming` with `status in listOf(2, 3, 1)`. Its `updateStreamingState` maps the literals 0 through 4 to the Chinese status labels, with `else` falling back to "未知". ThirdLiveManager separately treats only `status == 2` as a live stream worth resuming. Nothing ties these numbers together except comments. Someone editing one site can easily misread 3 as "stopped" versus "streaming", or change a code without changing the others. I plan to introduce a `ThirdLiveTaskState` holder in `com.obrevex.constants`, next to the existing `ThirdPartPlatform`, with UNKNOWN, CREATING, STREAMING, STOPPED and REMOVED. Both files will import it.

The constants have to be compile-time Int values. Kotlin's `when` branches and the Java `==` comparison should keep working against the raw `status` Int coming from the server, so I'm not converting to an enum. An enum would force parsing and extra handling at every boundary. The mapping has to be exact: STREAMING=2, STOPPED=3, CREATING=1, UNKNOWN=0, REMOVED=4. The `isStreaming` set therefore still covers 1, 2 and 3, and the `else` fallback for unexpected values stays. A test should pin the numeric value of each constant, check that `isStreaming` is true only for 1–3, and check that ThirdLiveManager resumes only on 2. Other places that compare these statuses with bare numbers probably still need a look.